The Store tab in the main screen's bottom bar stays hidden because it has no screen attached. The store web page should appear when the user selects that tab, like the Conversation, Contacts, Square and Me tabs already do.

In MainActivity, `tabs` pairs each id in `tabIds` with a factory that builds that tab's fragment. The comment says a null entry means the screen is not in the build yet, and that tab stays hidden. The fourth slot, which lines up with `R.id.tabStore`, is still null, so the store never shows. The fix is to put `{ StoreFragment() }` in that slot. The surrounding logic that hides null tabs and tracks `currentPosition` does not need to change; only the array entry does. The order must stay aligned with `tabIds`, or selecting a tab would open the wrong screen.

Wiring the fragment in is only useful if StoreFragment and JsToAndroidModule compile against the helpers this project actually has. That means PermissionHelper with `onAllGranted`/`onDenied`, `PermissionHelper2.getImagePermissions()`, `ImageEngineProvider.instance`, the renamed FileChooserChromeClient callback methods, `LogUtil.logDebug`, `App.getInstance().getTopActivity()`, and the user's `nickName`/`headUrl`. I am updating those alongside this.

A test should check four things. The Store tab is now visible. Tapping it shows a StoreFragment. Position 3 maps to that fragment. The other tabs still open their own screens.